This service, exposed to the gateway as "useVehicleEBA", no longer builds against the current project. It still relies on permission helpers, context-liveness extensions, a toast shortcut, the Sparrow plugin accessor, the key-bonding method name and the loading-dialog builder method, all in forms the current libraries probably no longer provide. The service has to build again and behave as before. Location permission is still requested before Bluetooth is enabled, and a refusal still shows a toast. Results and progress still reach Flutter under the same event names, and the loading dialog and messages still appear only while the activity is alive.

Right now the service gets its location-permission checks from lib.core.base.ext.permission. It uses hasLocationPermission and requestLocationPermission, and before asking to enable Bluetooth it calls requestLocationPermissionWithResult with a granted lambda and a denied lambda. It checks whether a context is alive with the isAlive and isActivityAlive extensions from lib.ui.kit.context. Toasts go through ToastUtils.r. Flutter events go through Sparrow.flutterPlugin. The loading dialog is built with setTipWord(msg), and bonding starts with EvcBleKeyBondManager's bindEba. These names probably no longer resolve because the permission and UI-kit modules and the bonding manager's API have moved on, so each call site needs its current equivalent.

For permissions I plan to import hasLocationPermission and requestLocationPermission from app.permission2. The Bluetooth path then calls requestLocationPermission with the same two lambdas: the first launches ACTION_REQUEST_ENABLE, the second shows "需要蓝牙权限才能继续操作". I still need to check that this overload takes granted first and denied second. A silent swap would start the Bluetooth prompt after a refusal. The plain requestLocationPermission calls elsewhere in the file should keep compiling against the new import, but that also needs a look.

For liveness I plan to use Blankj's ActivityUtils.isActivityAlive in both places, since ToastUtils from the same library is already a dependency. Adding a local helper would just duplicate it. One edge case matters. showNoCancelLoading takes a plain Context, and ActivityUtils.isActivityAlive probably resolves it to an Activity and returns false when it cannot. If the old isAlive treated a non-Activity context as alive, the dialog would now be skipped quietly. Callers should pass an activity here, and I want to confirm they do. showMessage already works from the activity held in mActivityRef, so there the swap is direct. ToastUtils.r becomes ToastUtils.showShort, which keeps both the "车辆号或钥匙号为空" and the permission-denied messages short toasts.

The dialog builder's tipWord probably takes a non-null String, which is why I pass msg.orEmpty(). A null message will then show an empty tip instead of whatever setTipWord did with null. I accept that, because the dialog is only there to block interaction until hideNoCancelLoading closes it. The existing flow stays: dismiss any dialog that is showing, then build a new non-cancelable one.

unBondCallback, callback and invokeEvent switch from Sparrow.flutterPlugin to Sparrow.getEventSender(). The event names stay the same: "unboundResultListener", "bindResultListener" and "onDfuProgressChanged". The Flutter side therefore needs no change. bindEba becomes bondEba, and the code-0 branch that builds the result map stays as it is. The same cleanup reaches OtaUpgradeManager. Its call to otaCore.G with the result of k.g.a.a.a.d(), whose purpose is unclear, should become ActivityUtils.getTopActivity(), so the OTA core gets the top activity through the same utility.

Tests should pin down the following. A denied location permission shows the Bluetooth toast and never starts ACTION_REQUEST_ENABLE, and a granted one starts it. Unbinding with an empty bikeNo or deviceId toasts and returns before the bond manager is touched. showNoCancelLoading does nothing for a finishing or destroyed activity and shows exactly one non-cancelable dialog for a live one, including when msg is null. Each callback reaches the event sender under its original event name with the map unchanged.